The preferences-mutation code in MutablePreferences is harder to read than it needs to be. The frozen guard uses a double negation and calls toString() on a string literal, set() aliases the backing map into a pointless local and uses a throwaway set variable, and toString() carries a redundant cast. I want this simplified with no change in behaviour, alongside similar tidy-ups elsewhere, so the class is easier to review.

Today checkNotFrozen tests `!(!this.frozen.get())`, which is simply `this.frozen.get()`, and throws an IllegalStateException built from a string literal followed by a redundant toString(). In set(), the preferences map is assigned to a local `map` used only for remove and put, and the unmodifiable copy of a Set goes through an extra variable before being assigned back to `t`. toString() casts the entry set to Iterable, which it already is. None of this affects behaviour; it is just noise.

I will write the guard as a plain positive check and keep the exception type and message text exactly as they are, so anything matching on them sees no difference. In set() I will call remove and put directly on `this.preferences` and assign the unmodifiable set straight to `t`. The null path, the order of checks and the Set wrapping all stay the same. I will drop the cast in toString() and keep the separator, prefix, postfix, limit, truncation marker and EntryFormatter unchanged. Tests should confirm that a frozen instance still throws IllegalStateException on set, that a null value removes the key, that stored sets cannot be modified, and that toString output is unchanged.